The generated Wire message classes, RemoveFromJsonObject among them, type their unknownFields as bytes.UnknownFields. That type is not Wire's own, so the constructor and copy do not line up with the Message base class or with the standard tooling. They should use Wire's usual unknown-fields type, with an empty default, so the messages build and interoperate as normal Wire output.

Today RemoveFromJsonObject's constructor defaults unknownFields to bytes.UnknownFields.EMPTY and passes it straight to Message<RemoveFromJsonObject, Nothing>(ADAPTER, unknownFields). The copy method takes the same type and defaults to this.unknownFields. Wire's Message takes an okio.ByteString, so I am switching both signatures to okio.ByteString, with okio.ByteString.EMPTY as the constructor default. The sibling messages, RandomNumber, ReadFile and RemoveFromList, get the same treatment. The adapter files also drop their unclear helper imports in favour of Wire's internal helpers and alias okio.ByteString as UnknownFields, so the shared code reads consistently.

I am using the fully qualified okio.ByteString here, as the other generated messages do, rather than adding an alias import. The fields themselves and their tags stay as they are. Whatever encodes and redacts this message probably still needs a look to confirm it relies on ByteString behaviour such as size. A test should round-trip a RemoveFromJsonObject that carries unknown bytes and check that copy() keeps them by default.